CallbackAdapter in app.navigation3 is a catch-all class. It implements several unrelated listener interfaces: a listener-registry event, an instance factory, a success listener and a permission result callback. Each method casts target to a different type, so only one method is ever valid for a given instance. The class also pulls in ExoPlayer, Firebase Messaging and Mapbox types that permission handling has no use for. The class should be a plain AndroidX activity-result callback for PermissionsActivity. It should decide between the denial path and advanceOrFinish exactly as it does now, and carry no unrelated listener roles or dependencies.

Right now CallbackAdapter implements ListenerRegistry.Event, InstanceFactory, SuccessListener and ResultCallback. Only onPermissionResult does real work for this package. It casts o to a Map and target to PermissionsActivity, takes the denial branch when any value is false, and otherwise calls advanceOrFinish. An empty map goes to the else branch. The other methods, toFirebaseToken, invoke and onSuccess, cast target to Qualifier, q_2 or String and hand it to Firebase, ExoPlayer or Mapbox helpers. Their names and parameter types are unclear and have nothing to do with permissions. I could split them into separate classes, but the permission flow only needs a result callback. So I am making the class implement androidx ActivityResultCallback<Any>, renaming the handler to onActivityResult, and dropping the other methods and their imports. I keep the body as it is, so the empty-map and single-false cases behave the same.

TokenCallback, OverlayPermissionCallback and DialogCallback get the same cleanup. PermissionResultHandler moves to ActivityResultCallback with EventBus. The remaining users of the removed methods, wherever the listener registry, Firebase registrar or success listeners were wired to these classes, still need a look so nothing is left calling them. Registration sites should now pass these classes to registerForActivityResult. A test should pin three cases: a map with any false value takes the denial path, an all-true map calls advanceOrFinish, and an empty map also calls advanceOrFinish.